DeviceCenter's accessor for a device's cached real-time status JSON is named as if it returns a device key. Every caller that parses status, such as battery level, lock state or switch state, reads misleadingly. The accessor should be named for what it returns, consistent with Device.getRealTimeStatus().

Today DeviceItem seeds its status field in the constructor from DeviceCenter.getInstance().getDeviceKey(device.id). isLowBattery parses the same value as statusJson and reads the battery from it. Many other callers feed that string straight into transformRealTimeStatus, including the door-lock activities, the outlet dialog and the switch view. They all treat it as the last real-time status payload, so the name "device key" is the confusing part, not the behaviour. The fix is a rename of the DeviceCenter method to match what Device.getRealTimeStatus() already exposes.

I could keep the old name and wrap it. Instead I rename it and update every caller, so nothing keeps reading status through a "key" accessor. This must cover the files not open right now too. Behaviour should not change: null or empty JSON still goes through the existing TextUtils.isEmpty checks. The constructor comment that says "device key" probably needs a look as well. A test should pin down two things. isLowBattery should give the same result for a cached status JSON. Device.getRealTimeStatus() should return what DeviceCenter holds for that id, including null before any reply.